Several places read and write the "cube2settings" preferences by passing a bare 0 as the mode. In a few spots a comment is there only to say what the number means. The calls should say outright that the store is private, with no change in behaviour, so readers need not remember the numeric mode.

In WallpaperCountSeekListener, onStopTrackingTouch calls getSharedPreferences("cube2settings", 0), clears "is", and writes "count". The 0 is the private mode, but nothing at the call site says so. The same literal appears in the other listeners and in the wallpaper engines, where comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. Using the named constant Context.MODE_PRIVATE keeps the same value, so the file name, the stored keys and the commit behaviour all stay as they are. Once the call reads clearly, those explanatory comments can go.

I am replacing the literal rather than adding a shared helper for opening the prefs. A helper would be a larger change and would touch how each class gets its Context. Each file needs an import of android.content.Context where it is not already present. While I am in the engine with the touch code, the same reasoning applies to action == 2, which becomes MotionEvent.ACTION_MOVE. No new test is needed because behaviour does not change. A quick check that the count slider still persists "count" and resets "is" is enough.